The settings screen misbehaves in three ways. Each time voice announcements are switched on, a new speech engine is created, and the old one, along with the last one when the screen closes, is never shut down. If the network drops while the work status is being changed, the screen and the saved setting keep the new status, so they disagree with the server. When downloading a voice engine fails, its progress spinner stays on screen. The engines should be released, a work-status change lost on the network should go back to what it was, and a failed download should close its progress. Each fix needs a test.

Right now `SettingActivity` assigns a fresh `TextToSpeech` to `tts` whenever `speech` is checked. It never shuts down the engine it replaces, and it has no `onDestroy` that releases the last one. The remind toggle writes `Hawk.put("remind", ...)` and changes the `workStatus` text before `requestWorkStatus("staff/account/set_status", ...)` replies. The comment there says outright that a failed call is not rolled back. For the voice download, a failure probably shows the "下载失败" toast while the progress dialog stays open. That path still needs a look in `DownloadTTSDialog`.

The engine fix itself is small. Shut down any existing `tts` before creating a new one, and shut it down in `onDestroy` if it isn't null. I only release it on replacement and on destroy, not when speech is switched off. To test this I drive `SettingActivity` through an `ActivityController` so I control the lifecycle. I click `speech` three times (on, off, on) and take `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the first and third clicks. The first engine must be shut down once the second exists, and the second must be shut down after pause, stop and destroy.

The two failure cases need a network that fails quickly and reliably. Stopping the mock server, or pointing at a host that doesn't answer, risks slow timeouts. Instead I open a `ServerSocket` on port 0 on the loopback address, with a thread that accepts each connection and closes it at once. The client gets an immediate IO failure, much as it would from a lost connection. I point the app at that port through the `shbstaff.host` system property. Whether the app's base URL actually reads this property per request, and whether something resets it between tests, still needs a look in the base test class and `Api`. An `@After` closes the socket, and the accept loop then ends through the `IOException` it catches. The profile tests need the same helper, so I'll add it there as well.

For the work status, the test opens the screen as a working staff member, loses the network, and clicks `remind` to go off duty. It then waits until the switch is back on, and checks that `Hawk.get("remind")` is true again and the `work_status` label reads "工作". This pins the rollback to three of the places the optimistic change touched. It probably also matters that the order-polling event posted earlier gets reversed, but the visible state is what I can assert cleanly. The comment above the toggle and the doc on `requestXiaoxi` should then describe the rollback instead of its absence. The push toggle's error branch also needs fixing: today it re-sets `xiaoxi` to the value it already has instead of flipping it back.

For the download, I show a `DownloadTTSDialog` from the settings screen, lose the network, click the `xunfei` option, and wait for the "下载失败" toast. I assert two things. A `ProgressDialog` appeared among `ShadowDialog.getShownDialogs()`, which proves the path really reached the download. And no `ProgressDialog` is still showing. Without the first check, a download that never started would also pass.

One edge case is the order of the null checks. On destroy, `tts` may never have been created if speech was never turned on. On the first toggle there is nothing to shut down yet. Both branches guard on `tts != null`, so the first-time path and a screen closed without ever enabling speech still work.